In the paged car history list, a failed network request leaves the list stuck in its loading state, whether it was loading more or pulling to refresh. The user can't load again until leaving the screen. After a failure, the list should accept a new load or refresh.

Today UCarMyHistory only extends WithBackFunActivity. The loading states of the ZalrariaListView are probably ended only on the success path. When a Volley request fails, nothing calls onLoadMoreComplete or onRefreshComplete, so the list stays marked as loading. I'll have the activity implement Response.ErrorListener and end both states in onErrorResponse. This screen does both load-more of older items and pull-to-refresh of newer ones. I could add an anonymous error listener to each request instead, but one handler per screen is simpler. It also matches what the news and goods list screens are getting.

Calling both completion methods assumes that completing a state that isn't active does nothing harmful. I still need to confirm that in ZalrariaListView. I also need to check how the request helper picks up the error listener. If it doesn't route failures to an activity that implements ErrorListener, the request calls must pass this. A test should fail a request in each mode, then check that the list leaves loading and that the next load-more or pull actually sends a new request.